The consignor evaluation list fragment no longer builds against the rest of the app. It still points at the old shared base classes, error type, spacing decoration and list widget, and it overrides lifecycle hooks the base fragment no longer calls by those names. Its refresh-layout calls use one-letter method names that nobody can read. Sibling fragments and activities are being moved to the project's own base package and the standard refresh-layout methods at the same time. This screen should follow them and compile, with the same behaviour: the same paging, the same empty-page handling and the same reload on the refresh event.

Today this fragment extends a BaseFragment from app.logistics.shared.base and takes ApiError from app.logistics.shared.network.error. Its list spacing comes from app.ui.LinearItemDecoration, and RecyclerViewEmptySupport comes from com.solmetix.logistics.widget. Its sibling screens (the bill fragment, the origin bill fragment and the service-fee activity) each import these from a different scattered location, so the project is settling on one set: com.solmetix.logistics.base for BaseFragment and BasePresenter, app.net.error for ApiError, a spacing decoration under app.decoration, and the longcheng widget package for RecyclerViewEmptySupport. This file has to move with them, or it stops compiling once the old locations go away.

The lifecycle overrides are the real risk. The fragment overrides initData to read the theme colours and set things up, with a comment saying it runs before initListView so a subclass can set evaluateMode before the adapter is built. It also overrides refreshData to reset pageNo to 1 and clear the adapter when there is one. The base fragment in com.solmetix.logistics.base probably exposes these hooks as initView and loadData. The bill fragment already uses initView there. If I only change the imports, these @Override annotations either fail to compile or no longer line up with what the base calls. So I rename them to initView and loadData and keep their bodies as they are. I also need to check in the new BaseFragment that initView still runs before initListView. If it doesn't, the evaluateMode comment stops being true and subclasses break without any error. I update the two comments that refer to refreshData by name so they say loadData.

The five OrderActionApi callbacks (finishOrder, closeOrder, confirmOrder, cancelOrder, rejectOrder) each call refreshLayout.f(), refreshLayout.a() and, on an empty page, refreshLayout.c(). The other screens use finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData for the same calls. The service-fee activity likewise swaps e() for resetNoMoreData. I make the same swap here, and fix the comment above the five callbacks that mentions c(). I could pull the five identical bodies into one helper. But this change is about aligning with the new base, and the duplication is a separate cleanup, so I keep the five methods as they are.

Behaviour has to stay the same. A non-empty page is appended through addData. An empty page adds nothing and marks "no more data". A null getData() still throws at the size check, as the comment says. loadData keeps its null check on evaluateAdapter so a refresh can run before the list exists. finishActivity still reacts only to "event_receive_refresh_evaluate_list" and still assumes the adapter is already built. Pull-to-refresh still resets to page 1 on a cleared adapter.

Other places need to change too. The spacing decoration at the call site is built with the same (activity, 16, manager) arguments, so I need to confirm that the new class takes that constructor shape and gives the same spacing. Subclasses of this fragment that override initData or refreshData, or that call super on them, have to be renamed as well, or they will no longer compile. I also need to check whether the base still registers for EventBus the way @Subscribe expects. The origin fragment's hook is now called isEventBusEnabled, so this class may rely on a default that changed.

For tests: after the fragment is created, initView should run before the list is built, and the evaluateMode set by a subclass should reach the adapter. loadData with no adapter should not crash and should set pageNo to 1. Each of the five callbacks should end both refresh and load-more. With data it should append rows. With an empty list it should append nothing and mark no more data. Posting the refresh CodeHolder should clear the adapter and go back to page 1, and any other code should be ignored.